The messages journey test follows alice through her inbox. Two messages arrive, she opens one, goes back, and sees it marked read. It never covers deleting a message by swiping, which is the other main thing users do in the inbox. We want the journey extended so that alice swipes the other message left and sees a Delete button with both its icon and its label in the space the row slid away from. Tapping that button should remove the message, leaving only the one she read. A broken swipe-to-delete would otherwise go unnoticed.

The journey currently ends after checking the read marks and that message M1 is marked read in the in-app manager. The swipe-to-delete interaction on the messages list is untested. A regression there could take several forms: the buttons not revealing, the icon not drawing, or the tap not reaching the button. Any of these would pass silently. I want the test to drive the real gesture through the RecyclerView rather than call the delete path directly, because the risk is in touch handling and layout.

To do that I find the row titled "New instruments added" with LiveApp.listRow. I then dispatch a synthetic sequence on the inbox RecyclerView: one DOWN, several MOVEs, one UP, stepping leftward from near the row's right edge by fractions of its width. Dispatching on the list, not the row, matches how a real swipe gets routed. After the gesture I settle until data_container's translationX equals minus the width of buttons_container. That tells me the row is fully open and avoids timing guesses.

Next come the assertions. delete_TextView's text must equal text_delete. The icon must really be visible: buttons_container and delete_ImageView need nonzero widths, the ImageView needs a non-null drawable, and its left edge plus the container's left must fall within the revealed strip at the row's right end. An edge case is a zero-width container, where translationX of zero would satisfy the settle condition trivially. The width check guards against that.

For the tap I convert the delete icon's on-screen centre into coordinates relative to the inbox using getLocationOnScreen on both views. I then reuse the existing tap helper on the list so the touch goes through the same dispatch path. Finally I settle until subjects() is exactly "Your statement is ready" and assert that list. This pins down that the swiped message, and only that one, is deleted. I also update the class doc comment to describe the new step. No production code needs changing for this.